The dialog configuration class has field and accessor names that do not say what they hold. The "layout" resource actually holds the string resource for the dialog's content text. The "positive" resource actually holds an already resolved colour for the OK button. The default maximum width is the bare number -2, which readers have to recognise as "wrap content". Anyone wiring up or reading a dialog can easily pass the wrong kind of value. I want these names to match what they store, with no change to how any dialog looks or behaves.

Today `DialogConfig` carries `layoutRes` and `positiveRes`, each with a getter and setter, and `maxWidth` starts at -2. The Builder's `setContent(@StringRes int textRes, @ColorInt int textColor)` and `setContentResource(@StringRes int textRes)` both hand a string resource id to `setLayoutRes`. The permission-dialog defaults pass `ContextCompat.getColor(..., R.color.permission_dialog_ok)` into `setPositiveRes`, so that field holds a colour value, not a resource id. The same Builder already calls `setMaxWidth(ViewGroup.LayoutParams.WRAP_CONTENT)`, so the field default and the Builder use two spellings of the same value.

The cause is just naming. "layoutRes" suggests an inflatable layout id, and "Res" on the positive field suggests the reader should resolve it again, which would treat a colour int as a resource id. So I am renaming them to `contentTextRes` and `positiveColor`, with matching accessors. I am also writing the default max width as `ViewGroup.LayoutParams.WRAP_CONTENT`, which equals -2, so the default value stays the same. I prefer a straight rename over adding comments or annotations to the old names. The comment would sit far from every call site, while the new name shows up wherever it is used. I am not changing types or semantics. Converting the positive value back into a resource id, for example, would change how the dialog resolves colours and is out of scope. Neighbouring code is getting the same treatment, such as `randomColor` becoming `setFillColor` and `isFinish` becoming `isPixelColor`, so this fits the broader cleanup.

The exclusivity rules between setters have to survive the rename. Setting the content text resource clears `messageString` and resets `okBackground` to -1. `setOkBackground` clears `messageString` and resets the content text resource to -1. Both keep doing exactly that, only with the new field name. Because the class is `Serializable`, renaming fields changes its serialized form. If a `DialogConfig` is ever written out and read back across versions, the old field values would probably be dropped silently. That is worth a look, though a config passed through a bundle within one run should be unaffected.

Everything outside this class that calls `getLayoutRes`, `setLayoutRes`, `getPositiveRes` or `setPositiveRes` has to move to the new names. Most likely that means the dialog view code that inflates the config and applies the text and button colour. I will find all usages project-wide rather than assume there is only one consumer. The Builder's public methods keep their names, so callers that go through it need no edits.

A test should check four things. A freshly built config reports a max width of `ViewGroup.LayoutParams.WRAP_CONTENT`, still -2. `setContent` and `setContentResource` make the given id readable through `getContentTextRes`. Calling `setOkBackground` afterwards resets it to -1, and the reverse order resets `okBackground`. The default positive colour equals the resolved `permission_dialog_ok` colour.